The score record screens misbehave in three ways. On the score detail list, loading more after a page that contains a zero-score record shows some records twice, because zero-score entries are hidden but still count toward what the server has sent. When the device is offline, a pull-to-refresh or load-more on these screens keeps its spinner and footer running forever. When a refresh on the user score screen fails on the server side, the existing records are wiped and no error is shown. Each record should appear once, spinners should stop when offline, and a failed refresh should keep the existing list and show the server's error message.

Today both ActivityScoreDetailList and ActivityUserScore compute the load-more offset from the adapter's count: `refresh ? 0 : adapter.getCount()` in one and `recordAdapter.getCount()` in the other. The adapter only holds records whose score is nonzero, because the loop drops anything that compares equal to BigDecimal.ZERO. So when a 30-record page has one zero-score entry, the adapter holds 29 rows and the next request asks the server for offset 29. The record at server position 29 comes back a second time and shows up twice. I will keep a separate `loadedCount` field, set to `offset + recordList.size()` whenever the server returns a list, and use it as the next offset. I am not counting the zero-score rows into the adapter, because the screens intend to hide them.

The offline branch shows a "网络异常" toast and returns early. Nothing stops the swipe spinner or the load-more footer, so they stay up. That branch needs to call the screen's existing stop routine, `finishRefresh()` in the detail list and `stopRefresh()` in the user score screen, before it returns. The search result screen has the same pattern, and a category test expects its spinner to stop offline.

On a refresh, `records = more` runs even when the request failed. The result then empties the list and says nothing about the failure. I will check `result.code` against "0" first. If the code is anything else, I toast `result.message` and leave `records` alone. The same guard also covers a failed load-more, which would otherwise show the "bottom" tip by mistake.

When appending, `records.addAll` changes the list on the executor thread. That list is probably the same one the adapter holds, and the UI thread reads it. I will build a new list from the old one plus the new page and then reassign `records`, so the adapter never sees a half-changed list. One edge case: `loadedCount` is only updated when the server returns a non-null list, so a failed page does not move the offset forward.

The tests should cover three things. First, with 30 extra score records and one of them zero, the first page shows 29 rows, and after a load-more the list settles at exactly 31. Second, offline, both `onRefresh` and the layout's `load` leave `isRefreshing()` false and no footer views. Third, on the user score screen, after the user row is removed on the server, a refresh stops the spinner, toasts "用户身份验证失败", and still shows one record with the list visible.